The instant-camera screen in ShotInchActivity talks to the camera and utility libraries through cryptic names: a class `t` for permissions, `o0.Q0`/`o0.x1`/`o0.b` for size rules, a listener pushed straight into a `cameraView.r_2` field with one-letter callbacks, `e.z.b.W` for saving, and `cameraView.m()` and `h()` for shooting. Nobody can read, review or safely change this code, and it leans on library internals instead of their documented APIs. The screen should use the libraries' public, named API, and permissions, capture, saving and lens switching should behave exactly as today.

Here is what the activity does now. getPermission builds a `t` from the camera and audio permissions, sets its `d` field to a callback that calls initCameraView only when everything is granted, and then calls `g()`. initCameraView puts the camera in `i_2.VIDEO` mode and binds it to the activity lifecycle. It combines two size rules with `o0.b`: a max-area rule from `o0.Q0(height * with)` and a filter from `o0.x1` that keeps sizes whose width equals the screen width. It then adds an anonymous listener to `cameraView.r_2`. The listener's `d(o_2)` re-enables the shutter and reads the picture size from `result.b.a` and `result.b.b`. If the picture has more pixels than the screen, it shrinks that size to the screen. It then converts the result to a bitmap through `result.a(w, h, ...)` and saves a PNG with `e.z.b.W` in the background. reversalLens compares against `e_2.BACK`. startShot disables the shutter, returns early if `h()` is true, and otherwise posts `m()` after shotTime.

The problem is readability and coupling, not behaviour. Single letters hide what each call means. Writing to `permission.d` and appending to `cameraView.r_2` reach into fields instead of going through methods. The neighbouring screens are being moved to the named blankj and CameraView APIs: the Jigsaw activities use `ImageUtils.scale`/`save`, and the new watermark camera uses `CameraListener`, `PictureResult`, `Mode`. So this file should match them.

I map each call by what it does at its call site. Permissions become `PermissionUtils.permission(...)`, `.callback(SingleCallback)` and `.request()`. The size rules become `SizeSelectors.maxArea`, `withFilter` and `and`. The listener is registered with `addCameraListener`, and its callbacks become `onPictureTaken`, `onCameraOpened`, `onVideoTaken` and the rest. Bitmap conversion goes through `toBitmap` with a `BitmapCallback`, and saving through `ImageUtils.save`. `h()` and `m()` become `isTakingPicture()` and `takePicture()`. matchesWidth takes a `Size` and compares `getWidth()`. I could also drop the empty overrides, but keeping them keeps the listener shape the same. I am not adding a wrapper layer either, because the public API is already the readable form.

The edge cases are all about keeping the meaning identical. The shutter is disabled before the `isTakingPicture()` check. So a tap while a capture is in flight returns early with the shutter still disabled, and only the pending result re-enables it. I keep that order. The clamp still compares pixel counts and replaces both dimensions with the screen size. matchesWidth stays an exact equality on width. In reversalLens, any facing other than BACK still switches to BACK. The temporary file still goes to "/myTemporary" with ".png", and the next screen still opens only on a non-empty URI string.

Beyond the imports, the build has to expose these library classes under their public packages; the dependency setup still needs a look. Other activities that use the same short names should be converted the same way so the project does not mix the two styles.

A test should pin down matchesWidth with real `Size` values, equal and unequal widths. It should check that granting every permission reaches initCameraView and that a partial grant does not. It should check that a picture result re-enables the shutter and writes a PNG under /myTemporary. And it should check that toggling the lens alternates between BACK and FRONT.